The catalog home page activity no longer builds against the reworked shared modules. The dependency helpers, the view-model factory, the collection-click callback, the shimmer binding and the bottom-nav setup it calls have all moved or changed shape. The other screens already use the new wiring. This one must be brought in line so the app compiles again. The screen should work as before: it loads the collection list, switches between shimmer, list and error views, and opens the collection screen with the same extras when a collection is tapped.

Today `setupDependencyInjection` gets the service provider from `core.CoreComponents.provideServiceProvider` and the HTTP client from `KeyToggleUseCase.provideInjector`. It checks each pulled dependency with `KeyToggleUseCase.requireInjected`, and reads the tracker, remote config and event repository through method calls. It then builds a `viewmodel.ViewModelFactory` whose single entry maps `CatalogHomePageViewModel` to `Provider(CollectionRepositoryFactory(httpClient), 2)`. That form is unclear: it seems to hand over a repository factory plus a number rather than something that builds the view model. None of these entry points match the shared modules any more. The other injectors, such as the gallery slider and create-discussion ones, now use `app.di11.ViewModelFactory` with a map from class to `Provider<ViewModel>` lambdas and `remoteConfigComponent.preferences()`, and the app-level builder uses `ViewUtils.getAuthComponent`.

I'll follow that same pattern rather than invent a local one. The factory entry becomes a `Provider<ViewModel>` lambda that constructs `CatalogHomePageViewModel` directly, from `CollectionRepositoryFactory(httpClient, remoteConfigComponent).get()`. The repository factory now also needs the remote config component. That component is already in scope in this method, since the old code read `remoteConfig()` from it. The HTTP client now comes from `ViewUtils.getAuthComponent(this)`. The null checks move to `ViewUtils.requireNotNull`. `analyticsTracker` and `eventRepository` become property reads, and remote config is read through `preferences()`.

The service provider moves too. It is now reached through `format.CurrencyFormatter`, the same holder that the app-level builder uses for `localStorageComponent`. I'll import it under the alias `CoreComponents`. Every existing reference in the method then keeps reading naturally, and only the call name changes, to `getServiceProvider`. The cast of the analytics component to `AnalyticComponentImpl` stays as it is; changing it is not part of this work.

Outside injection there are a few more adjustments. The collection-click callback the adapter invokes is now called `handle`, so the override is renamed. I should check that `CollectionAdapter` and its listener interface agree. The shimmer include now exposes `shimmerView` instead of `shimmerLayout`, and all three `ResourceState` branches must switch. The bottom-nav setup call takes one more trailing argument, and I'll pass `null` for it; I need to confirm that null is an accepted default there.

The risky edge case is the entry-point extra. `putExtra` with `GarveroEntryPoint.COLLECTION` probably no longer resolves to a single overload, most likely because the type is both Parcelable and Serializable. Casting to `Parcelable` picks one overload. The key strings and the values for code, name and deeplink source stay exactly as they are, because the receiving screen must read them back verbatim. Choosing the Parcelable overload means the receiver has to read the entry point as a Parcelable. I still need to check that the collection screen does so; a Serializable read would silently get null. The target is still resolved by class name, so a missing class still means a null intent and a click that does nothing.

For tests, I'd pin down several things. The factory should return a `CatalogHomePageViewModel` for that class. A collection click should produce an intent carrying `GARVERO_ENTRY_POINT`, `COLLECTION_CODE`, `COLLECTION_NAME` and `DEEPLINK_SOURCE` with the expected values, and the entry point should be retrievable as a Parcelable. Loading, Success and Error should each toggle the list, the shimmer view and the state view as before. Beyond that, the main check is a clean build of this module with the shared modules.